On the serial-categories screen, each serial category is shown only as a single row with its title and serial, a Receive button and an Options menu. Its cards are not shown at all. Users want to see each serial category's cards as a grid under its heading. That grid has its own Delete icon, and it should raise the same delete confirmation that the Options menu raises, so that both ways of deleting behave the same and only one question is ever open for a category.

Right now SerialCategoryOptions keeps its own `deleting` flag with `remember`. The options menu's delete action sets that flag, and the AlertDialog's dismiss, cancel and confirm buttons clear it. The flag is private, so nothing outside the composable can open the delete question. The route is about to put a card grid around each category, and the grid's Delete icon needs to ask that same question. I don't want a second AlertDialog with a copy of the refreshWithLock/DeleteOptions logic. That would duplicate the delete flow and could show two dialogs at once.

So I'll hoist the flag. SerialCategoryOptions will take `deleting` as a parameter and an `onDeleting` callback. Every place that used to write the local flag will call `onDeleting(true)` or `onDeleting(false)` instead. The dialog, the scope, the repository and the confirm path stay where they are. The caller keeps the flag with `remember(category.id)` inside the loop, so each category has its own state. It passes `{ deleting = true }` to the grid, and it passes the value and a setter to the options. I'll give both parameters defaults (false and a no-op) so existing calls still compile. A caller that forgets the callback will never see the dialog, though, so every real use has to pass both.

The edge cases are dismissing by tapping outside, pressing cancel, and confirming. In each case `onDeleting(false)` must run, and on confirm it must run before the coroutine starts. A test should open the question from the grid icon and check that the same dialog appears. It should also check that cancelling closes the dialog, that confirming closes it once and deletes the category, and that one category's flag does not open another category's dialog.